Every Robolectric job test repeats the same setup and teardown: it starts the backend server, traps exit, connects wifi, and releases exit afterwards. Keeping these copies in step is tedious and easy to get wrong. Each test should get this environment from one shared place.

TransferBankTest carries its own setUp and tearDown. setUp calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and tearDown calls Host.releaseExit(). The same block appears word for word in the wallet transfer, history, home, logout, login, forgot-password, voucher, bank-card, start and card top-up tests. Copying it like this means a change to the hosted environment has to be made in every class. I want one base class, Hosted, that owns these @Before and @After methods, and each test extends it. A JUnit rule would also work, but a superclass suits this case better because every one of these tests needs exactly the same lifecycle.

With the base class in place, each subclass drops its own setUp and tearDown along with the org.junit.After and Before imports. In TransferBankTest the BackendServer import stays, so the test body probably still uses it. Tests that only used BackendServer in setUp, such as MoneyHomeTest, lose that import as well. Hosted should keep the order start, trapExit, connectWifi and release exit in @After. Subclasses must not define methods that shadow it. The existing tests, passing unchanged, are the check.